Several Robolectric test classes each define their own private helper that fetches the app's SecurePreferences instance, all doing the same thing. Tests should get the preferences through one shared helper on the common test base so the lookup is defined once and stays consistent.

Right now MainActivityTest, MainMenuTest and GamePlayActivity3Test each carry a private preferences() method returning SecurePreferences.getInstance(...). They pass different things: MainActivityTest and GamePlayActivity3Test pass a context field, and MainMenuTest passes app. Each class also imports SecurePreferences only for that helper. The duplication invites drift.

I'll put a single protected static preferences() on AppTest that calls SecurePreferences.getInstance with RuntimeEnvironment.getApplication(), which needs a new RuntimeEnvironment import there. Static works because it needs no instance state, and the application object is what a Robolectric test runs against, so it should stand in for whatever context each subclass was passing. I'll confirm that context and app point at that same application. Then I delete the private copies and their now-unused SecurePreferences imports in the three test classes. The existing call sites keep the same name, so they resolve to the inherited helper without edits. No behaviour is meant to change, so the existing tests that read and write preferences should still pass.